When a tab label is too wide, the tab bar shrinks its font, but only if the current font is the plain large or medium one. Labels drawn in an underlined font stay oversized and overflow. Selecting a tab by index can also land past the end of the tabs array when the stated tab count exceeds it. Both should work predictably.

In TabItem, the width check steps the font down from large to medium and from medium to small once the string width passes min, which is two thirds of mW. The checks compare mFont only against FONT_LARGE and FONT_MEDIUM. Yet the replacement chooses an underlined variant whenever mItem is not this. So a tab already in FONT_LARGE_UNDERLINED or FONT_MEDIUM_UNDERLINED never shrinks, and after one step into FONT_MEDIUM_UNDERLINED the second step is skipped. I'll make each check accept either the plain or the underlined form of that size. The existing mItem == this choice keeps deciding which variant is picked. Keeping that choice avoids adding a lookup table for a four-font case.

In the select method, the index wraps with index % mTabCount. If mTabCount ends up larger than mTabs.length, mSelectedTab can point past the array. Taking the modulo by Math.min(mTabCount, mTabs.length) keeps the index in range. The zero-or-negative case still gives 0. If mTabs were empty, the modulo would divide by zero, so that case probably needs a look. Tests should cover an underlined large label shrinking all the way to small, and an index wrapping when the count exceeds the array length.